ResetPwdActivity no longer compiles against the updated UI library. The area-code picker's item callback and the top bar's back-button call still use the old API names. The screen should build again with the same behaviour: picking an area code fills the prefix, and back navigates back.

Right now ResetPwdActivity overrides onClick on ActionDialog.ActionDialogBuilder.OnItemClickListener. Picking an item dismisses the dialog, stores areaCodes.get(position) as selectedArea, and writes its mobile prefix into mAreaCodeTv. The top bar uses addLeftBackButton(), and its click calls onBackPressed(). The shared dialog and top-bar components have probably renamed these members: the item-click callback becomes onItemClick, and the back-button factory becomes addLeftBackImageButton. The old override then no longer matches the interface, and the old method no longer resolves. I keep the method bodies and only switch to the new names. I don't add shims in the library, because other activities are moving to the same names as well.

The same renames have to be made wherever these APIs are used, and some screens also need related changes. AlbumActivity switches from create() to build(). GoodsDetailsActivity switches from addDialogAction to addAction. ClientOrderListActivity switches from DisplayUtils.dpToPx to dp2px. A compile of the whole project should catch any remaining callers. A test should confirm that choosing an area updates mAreaCodeTv and that the back button calls onBackPressed.